The tuning workbench has several small faults. Its title, held-item line, profiles heading, status message and empty-list hint draw with colours that have no alpha byte, and probably show up as invisible text. The sliders do not follow the held item when I swap to another item of the same kind, or when the editor moves to the other hand. Mirroring a hand after saving does not count as an unsaved change, so closing does not ask first. After the per-frame re-enable, the scope button and empty profile rows look clickable. Each of these should behave correctly.

The screen draws its text through guiGraphics.text with literal colours such as 0xFFFFFF, 0xE0E0E0, 0xA8FFB0 and 0xA0A0A0. Those values leave the top byte at zero. If this text path reads the colour as ARGB, which is likely, the title, held-item line, profiles heading, status line and "none" hint all come out fully transparent. I'll put an explicit 0xFF alpha on each one, keeping the RGB the same. The mix-packs screen uses the same pattern and gets the same treatment, so the two stay consistent.

autoKindFromHeldItem runs every tick. If the chosen hand is empty and the other hand holds something, it flips leftHand. It then resolves the tool kind and calls loadFromCurrentProfile only when the resolved kind differs from selectedKind. That condition is too narrow. Going from a diamond pickaxe to an iron pickaxe keeps the same kind, so the sliders keep showing the previous item's values even though an item-specific profile may exist. Flipping hands changes which side's values matter, but the kind may stay the same, so that case is missed as well. I'll remember the registry id of the item last loaded, in a new field. I'll also note whether the hand flipped on this tick. A reload then happens on a kind change, a hand flip, or an id mismatch. The reason for the tick-time guard was to avoid resetting sliders while the user drags, so I won't reload unconditionally. An id comparison keeps steady-state ticks cheap and leaves the guard intact. On the first tick the stored id is null, so one reload happens right away. That is harmless, because it loads the same profile the screen opened with. The early return for an empty stack comes before the id lookup, so getKey is only ever called on a real item.

Mirroring has two paths, one for arm kinds through ArmToolTuning.applySpecific and one for tools through ToolTuning.applySpecific. Both change live tuning values and then set a status message, but neither sets hasUnsavedProfileChanges. So if the user saves, mirrors, and presses Done, the screen closes with no confirm and the mirrored state is never written to the profile. Both branches need to set the flag before returning.

applyFocusVisibility first turns every widget active when nothing is being dragged. It then reapplies slider availability and arm-mode hiding, and forces kindButton inactive. That blanket re-enable also undoes two other states. The scope button should only be active in the arm editor, and profile rows with nothing behind them should stay disabled. I'll set scopeButton.active from isArmEditor() and call updateProfileRowButtons() at the end of that branch. I still need to check that updateProfileRowButtons only adjusts active or visibility and is cheap enough to run every frame. Folding it into the re-enable loop instead would duplicate the row logic. I'll also update the comment on the method to list what gets restored.

The config screen's rebuild clears widgets and nulls blacklistInput, which loses any text typed into it. That edit belongs with the broader cleanup rather than with this screen.

For tests, the clearest regression is in the workbench test. Hold a diamond pickaxe, drag offX, save, mirror, then press Done, and expect a ConfirmScreen. Before this fix that press closes silently. It would also help to pin the auto-follow: swap between two pickaxes that have different specific profiles and check that the slider value changes. Also check that a hand flip reloads the sliders, and that the scope button stays inactive outside the arm editor once a frame has rendered.